The trade screen's UI code holds its Compose state (the captured share chart, settings, the trade sheet toggle, the range, the expanded menu) in an unclear `runtime.StateHolder` wrapper. It should use Compose's standard mutable state type instead, so the code is easier to read and works with ordinary Compose APIs.

Right now `ShareDialogContent` takes `sharingChart` and `settingsState` as `runtime.StateHolder`. Its callers get these from `RuntimeHelpers.mutableStateOf(null)` and from `c2_2.K(...)`. The same wrapper type also shows up in `TradeDialogs`, `shareEffect`/`ShareEffect`, `AutoRangeEffect`, `StateButtonLambda`, `TradeSheetLambda`, `AutoProgressContent`, `StockBarActions` and `TradeComposables`. It is unclear what the wrapper adds over Compose's own state. Code that reads `.value` and then casts the result, as `StateButtonLambda` does, only needs a state object.

So I retype each parameter as `MutableState<Any?>` in Kotlin and as raw `MutableState` in the Java callers. I keep `Any?` as the value type and do not narrow it per use site. The values are still cast wherever they are read, and one shared type means every call site stays compatible without changing any logic.

This works only if `RuntimeHelpers.mutableStateOf`, `RuntimeFunctions.mutableStateOf` and `c2_2.K` really return a `MutableState`. I still need to check that.

I leave `LongStateHolder` and `FloatStateHolder` alone for now.

A test should confirm that the share dialog still shows the captured image. It should also confirm that ticking the trade-list checkbox still enables the confirm button.